Picking a user type on the registration form writes it to the app's saved user type, even if the user never finishes signing up. Anything else that reads that saved value can then act on a stale or wrong type. Only a completed sign-up should send the chosen type, leaving the stored value alone.

Today the selection handler in Registration, the one that logs the pincode and USERTYPEID, calls PreferenceUtil.putUserType with usertypeid. The sign-up AsyncTask then reads usertype_id back through PreferenceUtil.getUserType before calling HttpApi.postSignUp. The "user_type" preference is probably also the account's type elsewhere; RegistrationVerificationActivity, for example, branches on a user_type equal to 2. So a choice made on an unfinished form leaks into shared state. The activity already keeps the choice in its usertypeid field, and doInBackground runs on an inner class that can read it. I will assign usertype_id from that field and drop the write in the handler. State, city and pincode still come from preferences, and I will leave them as they are.

One edge case is a user who never touches the user type spinner. The field's starting value then goes to the server, where the old code sent the stored preference or its default of 0. I still need to check what usertypeid starts as. The field is written on the UI thread and read in doInBackground after the user submits, which is probably fine. A test should pick a type, leave the form without signing up, and check that the stored user type is unchanged. It should also submit the form and check that postSignUp receives the picked id.